SrInfoAttributesDto and its sibling DTOs call equality, missing-field and lazy-initialisation helpers through unrelated utility classes such as CursorColumns, UiHelpersKt3 and ComposeJsonUtils. The file also lacks imports for annotations and types it already uses. That makes the serialization code hard to follow and tied to classes that have nothing to do with DTOs. These classes should rely directly on the standard Kotlin runtime and kotlinx.serialization facilities, with behaviour unchanged.

Right now SrInfoAttributesDto is annotated with @Serializable and uses Lazy and LazyThreadSafetyMode, but it imports only java.util.List. Three kinds of call are routed through helper classes with misleading names. The decode constructor checks whether (mask & 3) != 3, and on failure it calls CursorColumns.throwMissingFieldException with the serializer descriptor and then does throw null. The equals method compares nextVotingTime and srList with UiHelpersKt3.areEqual. The static block builds $childSerializers with ComposeJsonUtils.lazy in PUBLICATION mode. Sibling DTOs such as CaptchaConfigResponseDto, ApiUserIpWhitelist, SpecificCurrenciesDto and ApiUser use their own differently named indirections, and some use a @Serializable2 annotation.

I'm switching each call to the canonical API: PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and LazyKt.lazy. I'm also adding the kotlin and kotlinx.serialization imports. I'm not writing a local null-safe equals or a hand-rolled lazy holder. The runtime already provides these, and the other DTOs are moving to the same calls, so sticking to one vocabulary keeps the classes consistent. The mask check, the throw null fallback and the PUBLICATION mode all stay exactly as they are. The first slot of $childSerializers stays null.

The other DTOs need the same treatment, including swapping @Serializable2 for @Serializable and LazyValue[] for Lazy[]. Once no callers are left, the old helpers in CursorColumns, UiHelpersKt3, ComposeJsonUtils and CurrencyUtils probably need a look, either for removal or to confirm that other code still uses them. Tests should pin down three things. Decoding with mask 1 throws the missing-field exception, while mask 3 constructs the object. Equals stays null-tolerant for both fields. The lazy child serializer resolves to the same instance on repeated access.